The poisoned cactus needle accessory does nothing when a player wears it. It only pricks an attacker when the wearer is a skeletal spider. It should retaliate against whatever hits the wearer, so players get the thorn-style damage the item promises.

Right now `ProcedurePoisonedCactusNeedleFunctionProcedure.execute` checks two things before it applies the Nova and Omega branches. It looks for the bag in slot 8 with the needle in slot 3 of that bag. It also requires `entity instanceof SkeletalSpiderEntity`. That second check blocks the effect for players even when they have the needle correctly equipped. I will drop the spider check and keep the slot lookup as it is, so any wearer that has the bag works. I will also fix the comment and remove the `SkeletalSpiderEntity` import, which becomes unused. Spiders already have a working slot-8 bag, so they should probably keep their behaviour.

The test equips the needle in slot 3 on a reset player and has a freshly spawned zombie attack through `DamageSource.mobAttack`. It then asserts that the zombie's health drops from max by exactly 3. It zeroes `defensivePeriod` and `invulnerableTime` first so the hit lands and the procedure fires. The expected 3 has to match whichever difficulty branch the test world selects, which is probably the default one.